MyFragment starts the system album and the camera for a result with the bare numbers 20480 and 20481, and it matches them again in onActivityResult. Nothing ties the launch side to the handling side, and the values cannot be compared with the codes used elsewhere in the app. The request codes should be named in one shared place, and behaviour should not change.

Right now openAlbum's intent to the media picker is started with 20480 and startPhotoActivity's camera intent with 20481. onActivityResult switches on those same literals and sends them to procAlbum and procPhotoFinished. If someone edits one side and not the other, the result is dropped silently. The other screens have the same problem with 16384, 16385 and similar codes, and they are moving to shared Constants fields. I want this fragment to use that same scheme, not a pair of private static fields in MyFragment. That way every request code in the app lives in one place and clashes are easy to see.

So I reference Constants.INTENT_SYSTEM_ALBUM_REQUEST_CODE and Constants.INTENT_SYSTEM_PHOTOGRAPH_REQUEST_CODE at both the start and the switch. They have to be compile-time constants holding 20480 and 20481, or the switch will not compile. I also still need to check that Constants is imported here. A test should confirm that each result still reaches the same handler. The default branch stays as it is.